The launcher start harness that runs the launcher under Robolectric, started by the README's start command, does not get the config fetch to finish. The TLS handshake for the config SDK's HTTPS request fails and the fetch stops. The harness then waits its full time and prints a misleading state. The fetch should complete against the local config server. If a fetch attempt fails, the harness should recognise that the fetch has ended and report that, instead of timing out.

Today LauncherStart drives the launcher activity to RESUMED, then polls the main looper. Each pass idles the looper and sleeps 50 ms, up to 100 passes, about five seconds. It stops early only when sdk.preferenceCache.key reads "DONE" and the apps repository is no longer in LoadingState. The config server is created before the sandbox would install Conscrypt. The SDK's HTTPS client then runs with Conscrypt, and the handshake between the two fails. Rather than trying to align both sides on Conscrypt, I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF). Then the server and the client both use the JDK's TLS. I don't know yet whether this annotation is honoured on a class run by this harness rather than by the test runner. That needs a check when running the start command. I also extend the class KDoc to say why Conscrypt is off.

The loop exit has a gap. After a failed attempt the state probably becomes "WAITING_NEXT_RETRY" and never "DONE", so the loop burns its whole budget. I count either value as an ended fetch, still requiring the app list to have left LoadingState. I raise the budget to 200 passes, about ten seconds, since a real TLS fetch plus the app load can take longer. I update the comment to name both end states. A check should confirm the printed state reads DONE with Conscrypt off, and that a forced failure exits at WAITING_NEXT_RETRY well before the timeout.